RegisterFragment no longer compiles against the shared helper APIs. Its message-dialog import, its biometric call and its article navigation still use the old names and argument labels. It needs to build again, with the same behaviour: the same biometric login opt-in and the same article page with its title prefix.

RegisterFragment still uses the older helper API. It imports MessageDialog from util, calls authenticateBiometric when the user picks button2 in the success dialog, and opens articles through WebViewNavHelper.navigationFromDetail. For that call it builds a WebViewOpenInfo with a content field and passes addTitlePrefix = true. The related files are moving to app.dialog: LoginFragment now imports MessageDialog and startMainActivity from app.dialog, and LoginActivity switches to startMainActivity. So this fragment has to follow, or it will not build.

The plan is to rename, not to redesign. I'll import MessageDialog from app.dialog and call showBiometricPrompt with the same callback. The callback keeps storing the account and turning on isOpenBiologicalValidation when it succeeds. For the article I'll call WebViewNavHelper.toWebView, pass the article body as html, and pass true positionally for the title prefix. I should check that toWebView's second parameter really means the title prefix, since a wrong positional boolean would still compile. A check should confirm that a successful biometric prompt still saves the preference and that articles open with the prefixed title.